On the exercise and routine screens, a free user sees at most one interstitial ad per visit. Once the first ad has been shown, later taps that should show one do nothing until the screen is recreated. Non-subscribers should get an interstitial again on later taps within the same visit, not only the first.

Today the Ejer5Act screen loads the interstitial once in onCreate and stores it in mInterstitialAd. For a user without the monthly subscription, mostrarAnuncioInt shows it when it is non-null. After the show, the field still holds the used ad, and nothing ever requests a new one. An InterstitialAd is meant to be shown only once, so later taps show nothing for the rest of the screen's life. The same pattern appears in the Rutina and Ejer activities, so they all need the same fix, along with their comments, which currently say the ad loads once per onCreate.

The simplest fix is to clear mInterstitialAd right after show() and start a fresh InterstitialAd.load with a new AdRequest and the same ad unit id. The callback sets the field on onAdLoaded and nulls it on onAdFailedToLoad, matching the load in onCreate. I could hook reloading into a FullScreenContentCallback on dismissal instead, but reloading right after the show is simpler and mirrors the existing load. A failed load still leaves nothing to show and is not retried, and taps that arrive while the next ad is loading show nothing. A test should check that a second qualifying tap shows an ad once the reload finishes, and that subscribers never trigger a load.